In the order item adapter, the local variable that holds the top spacing for the SKU list's grid divider is named `m`, which says nothing about what it is. Rename it so the code is self-explanatory to readers. Behaviour must not change.

In the order item binding, when the nested SKU `recyclerView` has no item decorations yet, the code converts 10dp to pixels with `DensityUtil.dp2px` and stores the result in a local named `m`. It then passes that value as the second argument to `GridItemDivider(0, m, 0, 0)`. The comment above explains the dp-to-pixel conversion, but the name `m` gives no hint of its role. Given the argument order, it is the top spacing, while the other three sides are zero. I'm renaming it to `topSpacing` so the intent is clear at the call site.

This is purely a rename. The value, the guard on `getItemDecorationCount() == 0`, and the divider arguments all stay exactly the same. The variable is local, so nothing outside this method depends on it. No new test is needed. At most, an existing check that the decoration is added only once and with 10dp top spacing should still pass unchanged.